Interstitial ads from this network come out with the mute setting reversed. When the load configuration asks for muted video (the videoMuted value is 1), the interstitial plays with sound, and otherwise it starts muted. The ad should respect the configured mute preference as given.

When building the WMAdSlot, the current code passes setMuted the negation of "adLoad is non-null and getVideoMuted() equals 1". So a config that says muted (1) gives setMuted(false). A missing adLoad, or any other value, gives setMuted(true), which means silent by default. The cause is the extra negation. The fix is to pass the condition straight through, so that muted is true only when adLoad exists and getVideoMuted() is 1.

This also flips the default. With a null adLoad or a value other than 1, the ad now plays unmuted. I think that is the right reading of "not configured as muted", but it is a change in behaviour worth noting. Other ad formats in the project probably read getVideoMuted() the same way and still need a look for the same inversion. A test should check that setMuted gets true for videoMuted == 1 and false for 0 and for a null adLoad.